UpcomingFragment leans on helpers with opaque names: d_2.b builds the ViewModel store key, and z_2 and d0_2 turn off nested scrolling on the upcoming list. A reader cannot tell what these calls do without opening each one. The fragment should read plainly in terms of what it does, with the same behaviour as today: the same ViewModel key, and nested scrolling still turned off for the list.

Today the fragment builds its ViewModel key with d_2.b("androidx.lifecycle.ViewModelProvider.DefaultKey:", canonicalName). That is plainly a string concatenation, but the name hides it. Then it reads z_2.a into a WeakHashMap<View, d0_2> named animatorMap that is never used. After that it calls z_2.i_2.t(upcomingList, false), which looks like nested scrolling being switched off on the RecyclerView. I'll route the key through StringHelper.concat. The key has to come out byte-for-byte the same as before, or a ViewModel stored under the old key won't be found. I'll replace the z_2 call with ViewCompat.setNestedScrollingEnabled(upcomingList, false), which states the intent. The unused map read goes away with it.

I'm keeping the hand-rolled key lookup rather than rewriting it around ViewModelProvider.get. That would be a wider change to how the stored instance is reused and onRequery is called. The WeakHashMap import probably has no other user now, so I need to check for that. I also need to confirm that StringHelper.concat joins its two arguments with no separator. A test should check that the key string is unchanged, that a retained ViewModel is still reused across a configuration change, and that nested scrolling stays off for recyclerView.